The BOM check in BomChecker opens a material dataset and a copy of it, but never closes either one. Every run of the check therefore leaves dataset resources open. Over many products or repeated checks this can exhaust connections or memory. Both datasets should always be released when the check finishes, including when it fails partway through.

In the BOM check, `getBomMatDataSetByKeyCol` returns a DataSet. The code then makes `cpDataSet` from it with `copy()` and walks the copy to collect `auxproperty` ids into `auxptyIds`, so the original stays available for the reporting loop further down. Nothing ever calls `close()` on either dataset. That means each invocation leaks whatever the DataSet holds, and any exception thrown while iterating leaks it too.

I'll add two nested try/finally blocks. The inner one closes `cpDataSet` right after the auxproperty scan, since nothing uses the copy after that. The outer one runs from just after `bomMatDataSetByKeyCol` is obtained to the end of the reporting loop, and closes the original there. A single try-with-resources would be tidier, but I don't know whether DataSet implements AutoCloseable, so explicit finally blocks are the safe choice. I'm leaving the indentation of the enclosed code alone to keep the edit small. A test should check that both datasets are closed on normal completion and also when iteration throws.